Two display bugs need fixing. When an avatar placeholder is supplied, the loaded avatar stops being center-cropped and the placeholder is not scaled as intended. Separately, Long?.toTime(isFormat = false) drops the hours part, so long durations read wrong. It should always show hours.

In the Fresco hierarchy setup, the builder first sets the actual image scale type to CENTER_CROP. When avatarPlaceholder is non-null, it then sets the actual image scale type again, to CENTER_INSIDE. That overwrites the crop for the real avatar, and the placeholder never gets its own scale type. The intent is plainly to scale the placeholder center-inside. The fix is to call setPlaceholderImageScaleType there and leave the CENTER_CROP for the loaded image alone. A check should confirm a loaded avatar still fills and crops when a placeholder is set.

In toTime, the hours prefix is dropped when !isFormat || hours == "00". The comment only describes dropping hours under an hour when isFormat is true. With the current condition, isFormat = false always drops hours, so anything an hour or longer loses its hours entirely. I will invert the condition to isFormat && hours == "00". The formatted, under-an-hour case still gives "01:05" for 65 s. The unformatted case always carries the hours part, and any duration an hour or longer keeps it too. Tests should pin 65 s in both modes and a duration over an hour in both modes.